In the help center screen, the "contact customer service" handler builds its phone-call intent in a variable called `intent3`, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain, with no change in behaviour.

In the click handler, the `tv_activity_help_contact_customer` case builds an ACTION_CALL intent for the fixed `tel:13800000000` number and stores it in `intent3`. It then checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. When the permission is missing it shows a toast asking the user to check the calling permission. Otherwise it calls `startActivity(intent3)`. The name hints at numbered siblings that do not exist in this case, and it hides that this is a call intent. The first case already uses `intent`, so a numeric suffix could suggest a link between them that is not there. I'm renaming it to `callIntent` in both the declaration and the `startActivity` call. Nothing else in the case changes: not the URI, not the permission check, and not the existing comment saying the permission is only checked and never requested.

This is a pure rename, so nothing needs a new test beyond confirming the file still compiles. A check could pin down that tapping the contact button with CALL_PHONE granted still starts an ACTION_CALL intent for the same tel URI, and that without the permission it still only shows the toast.